InstantPlayerActivity shows its loading layout through a hard-coded numeric resource ID in two places. That number is unreadable, and it silently points at the wrong layout or crashes whenever resource IDs are regenerated. The loading screen should be referenced by its name.

In InstantPlayerActivity, two branches clear albumArtBitmap and then call setContentView with a bare integer. That layout is meant to stay on screen until onCompleted swaps in the player controls. Then each branch starts InstantPlayerService: one clears the path so the uri is the only source, and the other sets InstantPlayerService.path. The integer is only valid for one particular build of the generated R class. Adding or removing any resource can renumber the layouts, and this call would then inflate some other layout or throw at runtime. The number also says nothing to a reader. I'm replacing both literals with R.layout.loading_screen, which is the named loading layout this number is meant to identify. I'm not adding a local constant, because the generated field already does that job and the compiler checks it.

The same clean-up belongs in the activities that compare resultCode to -1. They should use RESULT_OK, or Activity.RESULT_OK, instead of the literal. The notes in the comments there that -1 is Activity.RESULT_OK can then go, since the name says what they said. Behaviour should not change. Before relying on that, I still need to confirm that loading_screen exists and that the number resolves to it. A quick check is to open the activity on each branch and see that the loading view appears before the player controls do.